The book history list loads each cover with a chain of short, unclear calls (t, r1, g0, j, J0) and a cross-fade taken from an unclear import, `i.e.a.l.l.f.c`. The code is hard to read and maintain and probably does not build against the image library's public API. The cover should still load with a cross-fade, and `default_cover` should still show as both the placeholder and the error image, but written with readable, public calls.

Today the adapter calls `ImageLoader.with(context).t(item.bookCover).r1(c.i()).g0(R.drawable.default_cover).j(R.drawable.default_cover).J0(img)`. The same chain appears in the other adapters and in EndPageActivity, and ReadLogAdapter already uses the readable form apart from one `j` call. From that I read the mapping as: t is load, r1 is transition with `c.i()` as a cross-fade, g0 is placeholder, j is error, and J0 is into. So I'll write `load(item.bookCover)`, `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder(...)`, `error(...)` and `into(img)`, and import `DrawableTransitionOptions` from Glide in place of `c`. I'll keep the `ImageLoader` wrapper instead of calling Glide directly, so this file stays consistent with the others. I still need to confirm that `lib.ui.kit.image.ImageLoader.with` returns a Glide request manager that these names resolve against.

The behaviour should not change. If `bookCover` is null or empty, the request should fall back to the `default_cover` error drawable, as before. Glide's builder does not care about call order, so placing `transition` before `placeholder` is fine. The other callers need the same rewrite, and I should search the project for any leftover `i.e.a` imports. The check that matters is that the module compiles, and that a history row shows `default_cover` while a cover loads and when it fails, then cross-fades to the real cover.